The chroma key page's Done handler still reaches into EditImageActivity through old members: selectViewsManager.selectView, timelineView and showPage. Other effect managers now use the activity's unified members instead. Chroma key should do the same, so that Done hides the border, clears the key-frame marker and pops back to the home page like its siblings.

Today the Done listener in ChromaKeyViewsManager does three things. It turns off the select control on activity.selectViewsManager.selectView. It clears the key-frame PTS on timelineView's first thumbnail when that thumbnail is not null. It calls showPage(0, pop, true, null). The DOF, luma key, depth warp and light pages did not all name the preview view, timeline and page method the same way. Those managers are being moved onto mTordeRixView.setShowBorder, mTimelinePanelView and setPageType, so chroma key has to follow or it will point at members that are probably going away.

I keep the existing null guard around firstVideoThumbnailView, even though it calls the method twice. I keep page index 0 with pop and animation true, since only the mirror manager switches to a named home-page constant. A test should press Done and check that the border is hidden, that the key-frame PTS is cleared only when a thumbnail exists, and that page 0 is popped.